The My Numbers screen never lists the linked numbers. Whether an account has subaccounts or not, the list handling throws, and only the action button text gets updated. Users should see one row per linked number, with remove and edit actions on each row. When there are no linked numbers, the screen should show its empty-state layout. That way people can actually manage the numbers tied to their account.

Right now MyNumbers parses the response and calls updateActionButton first. After that it hits `throw null` on both branches of the `subaccounts.length()` check. Each time, the exception lands in the catch and AppLogger.logException records it. Nothing ever fills the recycler view or switches any layout, so the screen shows neither the list nor a proper empty state. I'm replacing both throws. I'll build a ContactListAdapter with the activity and this fragment as the click target, give binding.recyclerView a LinearLayoutManager, attach the adapter and hand it the subaccounts array. The row views for remove and edit report back through onClick with the row index. That reuses the existing View.OnClickListener instead of adding a new callback interface, though the adapter's constructor and setContacts still need a check.

In the non-empty case I show recyclerView, hide itemsLayout and return. In the empty case I give headerLayout a minimum height through activity.scaleToScreen(200) and show itemsLayout. The empty branch never touches the recycler's visibility, so I should confirm what the layout sets by default. A related settings screen was hiding its subaccount button in both branches, and that should be fixed alongside this. Tests should cover both cases: a populated array shows the rows and hides itemsLayout, and an empty array shows itemsLayout.